The recharge screen keeps the user's chosen payment method ("1" bank card, "2" Alipay) in a field named orderId. That field is sent as pay_type and drives how the pay reply is handled. The name misleads readers into treating it as an order identifier, so the naming should say what the value really is, with no change in behaviour.

Today the pay-order request in AddPayOrderCallback puts activity.orderId into the pay_type parameter, and RechargePayCallback branches on that same field. The value "1" opens a code-confirmation dialog, "2" opens the pay URL in a web view, and anything else does nothing. The click listeners write "1" or "2" into orderId when an icon is picked. PageClickListener refuses to send when the field is null or empty. The field's own doc even claims it is never read, which is wrong. Nothing actually holds an order id; the real order id travels separately as user_cash_payeasenet_order_id_no.

I'm renaming the field to payType on RechargeActivity rather than just adding comments, so every reader and writer says what the value is. That means touching the activity, both click listeners, PageClickListener, RechargePayCallback, and this request. The comment here also needs updating. Behaviour must stay identical. A test should confirm that selecting Alipay sends pay_type "2" and routes the reply to the web view, and that an empty selection still blocks the request.